The feature-flag registry is still called MeldaLioRegistry, and consumers hold it under fields and parameters named meldaLioManager. That name hides what the object does, because every call site reads feature flips from it. It should be called FeatureFlipRegistry everywhere, and consumers should name their references featureFlipManager, so the code says plainly that these are feature-flag checks. No flag's behaviour should change.

RegisterGodfatherPresenter takes a MeldaLioRegistry in its constructor. It reads registerGodfatherNewDisplayFrontEnabledFeature and registerGodfatherNewDisplayFrontV2EnabledFeature, and ANDs each with appRegulation.isConditionsDisplayAllowed() to build displayConditions and displayConditionsV2 in the initial RegisterGodfatherViewState. The only thing wrong is the naming. The type and parameter use an unclear name, while the comments in consumers such as JalveDorPromptPolicy already call these "feature flips". So I rename the type to FeatureFlipRegistry, keep the app.meldalio package, and rename the injected parameter to featureFlipManager. The flag property names and conditions stay as they are.

I could add a typealias and leave call sites alone, but the old field names would then still hide intent. A full rename across consumers is cleaner. That covers XSellTabResolver, JalveDorPromptPolicy, ScoreboardViewStateMapper, TutorialFirstBetActivity, BaseSportsViewModel, PokerLobbyViewModel, AutomaticWithdrawalManager and RecruitPopupViewModel, plus the import aliases in files that alias the type. The DI bindings that provide the registry, and any test doubles or mocks of it, probably need updating too, and I still need to check them. No behaviour changes, so the existing tests should pass once they use the new names. A presenter test should still confirm that each display flag is true only when both its feature and the regulation allow it.